The ad analytics helper works, but its private helper names are misspelled and break Java naming style: method names start with a capital letter and spell "analytics" wrong, and a local label variable is spelled "labbel". This makes the class harder to read, search and review. It is part of a wider naming cleanup across the ads code. The names should be correctly spelled and lower camel case. Behaviour must not change: every event id and label sent to the analytics backend, and every log line, must stay exactly as it is today.

The class turns ad lifecycle moments into analytics events. Each public entry point checks its guard and returns early if needed, then calls one or both private helpers: AllEventAdsAnslytice for the legacy scheme and AllNewEventAdsAnslytice for the newer one. The comment in the first entry point explains the split. Load attempts (EVENT_TYPE_ALL), successes (EVENT_TYPE_SELECT) and shows (EVENT_TYPE_SHOW) go to both schemes. The no-network and no-permission counts go only to the legacy one. The legacy helper splits gameIds, adds the event type and any olvn suffix to each label, and sends the first label under the base event id and later ones under getEventId(type) plus "_" plus firstItem. It then passes each pair to EventAdsAnslytice. That method drops empty labels, which come from inputs like "a,,b", and otherwise calls BaseActivityHelper.onEvent.

Nothing here is a functional bug. The problem is naming. The three private methods start with a capital letter, as if they were types, and repeat the misspelling "Anslytice". The loop variable and parameter are spelled "labbelId" and "labbelID". A reader searching for "analytics" will not find these methods. I will rename them to allEventAdsAnalytics, allNewEventAdsAnalytics and eventAdsAnalytics, and rename the label variable to labelId and the parameter to labelID. The sibling classes get the same kind of tidy-up in this pass, for example MyHandler becoming AdsHandler and GameNameStr-style parameters becoming lower camel case, so this class should match.

All three methods are private static, so every caller is inside this class, and the compiler will catch any call site I miss. I am deliberately leaving the public entry points' names and signatures alone. They are probably called from other parts of the ads code, and renaming them would spread this cleanup well beyond one class for little gain. I also considered keeping the old names as thin delegating wrappers, but that only makes sense for non-private API, so it adds nothing here.

The main thing to protect is the data. The strings built for event ids and labels must come out byte-for-byte the same, because reports on the analytics side are keyed on them. The constants, getEventId, getNewEventId, the olvn handling and the "_" + firstItem concatenation all stay untouched. The log format strings also stay as they are, including the Chinese messages, so anyone grepping logs sees no difference. Only identifiers change, never literal strings.

There is one edge to check. Private methods are rarely looked up by reflection or named in shrinker keep rules, but I should still grep the project for the old spellings to be sure nothing refers to them by string. The comments describing the split and the empty-label case stay accurate after the rename, so they need no edits beyond what the new names imply.

A test should lock in behaviour rather than names, since the names are private. For a gameIds value like "a,b_olvn3" with the load-attempt event, onEvent should receive "a_all_olvn3" under the base id and "b_all_olvn3" under the base id plus "_a", and the new scheme should also fire. For "a,,b" the empty middle label should produce no event. The no-network and no-permission entry points should reach only the legacy path. Running this against the code before and after the rename should give identical event sequences.